The draw-list method called `setRange(from, to)` does not set a range. It forwards to the core's `removeByCode(list, code)`, so every call site reads as though it selects an interval. The method should be named for what it does, so that callers aren't misled.

Today the text/draw handle exposes `setRange(int from, int to)`, but its body only checks that `core` is non-null and calls `core.removeByCode(from, to)`. The name and parameter names suggest an interval. The arguments are really a list index and a code to remove, so a call like `commandList.setRange(0, 8)` reads as a range of eight when it probably means "remove code 8 from list 0". I'm renaming the wrapper to `removeByCode(int list, int code)` to mirror the core, and leaving its body unchanged, so behaviour stays the same.

Keeping `setRange` as a deprecated alias would keep the misleading name alive. Every caller has to switch: this shop screen's two dirty-flag branches, the prologue, title, clear, battle and sequence code, `ManagerAccess`, and `MusicPlayer.setStageRange`'s loops over fonts and players. The outer `setStageRange` name stays for now, and it probably deserves the same look later. Because the method is removed, any caller left over fails to compile. A test should check that `removeByCode` passes its arguments to the core unchanged and does nothing when `core` is null.